The route node dialog and the route bottom sheet hand their adapters typed node lists inconsistently. Route info is copied into a new mutable list, while schedule nodes and day subs go in uncast and may not type-check. All sources should pass their lists the same way, without copying.

Right now the RouteInfoResp branch calls toMutableList<Any>() on routeNodeInfoList, which allocates a fresh copy just to satisfy the adapter's element type. The RiderScheduleResp branch passes scheduleRouteNodes directly, and RouteFragment does the same with daySubs. If setItems takes a list of Any, as it probably does if declared in Java, an invariant mutable list of a specific node type would not match it. So the direct calls probably fail to compile, and the copy is just a workaround. I'll use a plain cast to List<Any> in every branch and keep the nullable form, List<Any>?, where the source may be null, so a null schedule or day list still reaches setItems as null instead of crashing. Nothing has to be copied.

The trade-off is that the adapter now holds the caller's list instead of its own copy. I still need to check whether setItems keeps the reference or copies the items internally, and whether anything changes those lists later. The cast is not unchecked but a plain upcast, since Kotlin's read-only List is covariant in its element type. The same edit goes into both RouteNodeDialog and RouteFragment so they stay in line. A test should check that each data type fills the adapter with the right items, and that a null scheduleRouteNodes or daySubs doesn't throw.